The central game object goes by unclear names: Game, with a static stage, alongside Game.instance. It should be renamed so it reads as the program's manager, with one clear static handle. The MIDlet's start and pause paths must keep working the same way under the new name.

Today MyMIDlet's startApp obtains the Display on its first call, constructs a Game with the midlet and returns. Later calls reattach the canvas through Game.stage.canvas. pauseApp calls hideNotify on that canvas when it is non-null. Elsewhere in the code, the same object is reached as both Game.stage and Game.instance, with fields like display2 and node. That makes it hard to tell what the object is. I am replacing it with a GameManager class that sets a single static instance in its constructor and keeps the same responsibilities: canvas, shared data, scenes, sound and record store.

Here I only swap the import, the constructor call and the three canvas references to GameManager.instance.canvas. The first-call-only construction and the null check before hideNotify stay as they are. The canvas, splash and sound screens need the same rename. A check should confirm that resuming after a pause still sets the canvas current and that pausing still hides it.